The entity classes pass inputs to their procedures through a local map named `$_dependencies`. The dollar-prefixed name is unconventional Java, hard to read, and stands out in an otherwise normal codebase. Rename it to an ordinary identifier across the entity classes, with no change in behaviour.

Right now the milking handler in AlbinoCowEntity builds a HashMap called `$_dependencies`. It puts the entity, the x, y and z coordinates and the world into it under the keys "entity", "x", "y", "z" and "world", then hands it to `CowMilkedProcedure.executeProcedure`. The chicken entities follow the same pattern with only "entity" for `ChickenTickUpdateProcedure`. The `$` prefix is legal Java but breaks normal naming style and reads oddly. The map is local to its block, so I can rename it to plain `dependencies` without touching anything outside that block.

The only real risk is the string keys. The procedures look up their inputs by key, so the key strings must stay exactly as they are. Only the variable name changes. The rename also has to be applied in every entity class that uses the pattern, not just this one. A test should check that milking still reaches the procedure with all five keys present, and that the chicken tick still passes "entity".